When Android recreates the children screen, for example after process death or a restore, it crashes or comes back empty. This happens because the fragment can only be built with a navigation id and name. The screen should survive recreation and keep showing the same category.

ChildrenFragment has only a two-argument constructor taking navId and navName, and keeps them in plain fields. The framework re-instantiates fragments through a public no-arg constructor. Without one, restoration probably throws an instantiation exception. Even with such a constructor, the fields would be null after recreation, and initView would build its title and childHomeData lists against a missing navId.

The cleaner route is probably a newInstance factory with setArguments. But callers elsewhere use the two-argument constructor, and I want to leave them untouched. So I add an empty public constructor and keep the existing one. I write navId and navName into the state bundle in onSaveInstanceState. In initView I read them back only when navId is null and savedInstanceState exists, so a normally constructed fragment keeps its values. One edge case stays open: if initView does not receive the real saved bundle, restoration silently fails, so I still need to check what BaseFragment passes in. A test should recreate the fragment, for instance by rotating with "don't keep activities" on, and confirm navId survives.